In the audio player screen, if the activity is stopped before the playback service connects, or after the service has disconnected, the binding is never released. The next start then does not bind again, so the screen can stay detached from playback. Separately, seek-position updates that arrive after the screen is stopped and restarted are ignored, so the seek bar stops moving. Both should recover cleanly.

Right now onStart binds only when neither serviceBound nor bindRequested is set, and it sets bindRequested before calling bindService. onStop unbinds, and resets both flags, only when serviceBound is true. If onStop runs while the bind is still pending, or after the service disconnected and serviceBound was cleared while bindRequested stayed set, nothing is released and bindRequested stays true. Every later onStart then skips binding. The fix is to unbind when either flag is set and reset both, so each onStart binds exactly once. It is not enough to clear bindRequested alone, because the pending connection would leak. The onStart comment should say this. The sibling audio activities get the same fix.

The POSITION_CHANGED branch reads seekBar, which onStop nulls. Since onStart does not seem to restore it, updates get dropped for good. Rather than change the lifecycle, I look the seek bar up again with findViewById(R.id.seekbar) when the field is null, and keep the null check. Tests should cover three cases: stop before onServiceConnected, then start again, expecting exactly one new bind; stop after a disconnect, then start again; and a position broadcast after stop and start, expecting the seek bar to move.